The options menu on the search screen has handlers for Top Titles, Awards and the book bag/wishlist, but those entries never appear, so users cannot reach those features from the menu. They should show up next to Search and Scan Book, matching the advanced search screen.

Right now SearchLayout's onCreateOptionsMenu adds Search, Scan Book, Scan History and a few more items. The existing comment admits that the top titles, awards and wishlist cases have handlers, but nothing ever adds those ids to the menu, so that code is dead from the user's side. The fix is to add menu entries under the ids the handlers already use, MENU_TOP_TITLES, MENU_AWARDS and MENU_MY_BOOKBAG. I am not writing a new dispatch path. I place them right after Search so the discovery features sit together, and I drop the now-stale comment.

AdvancedSearch has the same gap and a doc comment that mentions ids never added. I give it the same three entries in the same order, so both screens present one menu. The new items have no icons, which is fine for overflow entries. A test should open the options menu on each screen and check that the three new items exist and that selecting each one reaches its handler.